The UI toolkit's base API has moved on. Components now expose their origin as left/top rather than x/y, and display scaling comes from the host's display object rather than a device-info accessor. ListScrollView still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new API while drawing exactly as before.

Right now ListScrollView's draw clips to the view's rectangle and positions each row at y + i * itemSize - scrollOffset. It also draws the margin separator at x, and when the list is inverted it draws item 0 pinned at y. getItemSize calls AppHost.instance.getDeviceInfo().dimen(45). The Component base now names the origin left/top, and AppHost offers getDisplay() with scale(). The sibling VariableScrollView, PagedContainer and ArrowButtons are all moving the same way, so the fields and the accessor probably no longer exist under their old names.

This is a pure rename. I swap x/y for left/top everywhere in draw, including the inverted branch, and switch getItemSize to getDisplay().scale(45), matching how VariableScrollView computes itemSpacing. The loop bounds, the inverted i++ skip and the separator math stay the same. A test should check that the row offsets, the separator positions and the pinned first row for an inverted list come out unchanged.